Dropping several image files onto the desktop should open every file that can be read. If one file in the dropped list cannot be opened, for example because it was deleted after being picked, it should not stop the remaining files from opening.

The drop test in MainWindowTest hands the desktop's drop target a file list holding one real PNG and then checks that the import happens. That only covers the single-file case. The drop handler probably walks the list and opens each file in turn, so a failure on one entry, such as an exception from reading a missing file, likely ends the whole drop before later files are reached. That handling still needs a look. The fix I want is to deal with failures one file at a time, so one bad entry does not abort the loop.

To pin this down, I put a path to a file named gone.png, which is never written, first in the list and keep the real dropped.png second. If the missing file came last, the test would pass even with the current behaviour. The existing import flag and drop assertions stay as they are and must still hold: the readable file opens and the drop completes.